When the phone is online but the server can't be reached, refreshing a user's extra profile fields wipes the fields already stored on the phone, so the profile loses them. A failed refresh should leave the previously stored fields in place.

In EvtUserExtraService.find, when the network is connected, I look up the cached EvtUserExtra rows that match qryParams, delete them, and return whatever findOnLine gives. If the fetch fails, nothing replaces those rows, and the old comment admits this. The phone counting as connected does not mean the server answers, so this case is real. I'm assuming findOnLine probably returns null on failure rather than throwing; that needs a check.

I keep the delete-then-fetch order and hold on to the deleted list so I can add it back with addAll when the result is null. Fetching first and deleting afterwards looks simpler, but findOnLine probably writes the fresh rows itself, so a later delete could remove them. An empty list is a real answer and should not bring back the old rows. The test logs in, loads Alice's fields (two rows), stops the server, runs find again, restarts the server, and expects the two rows to still be stored.